The subscription key constants that the workout screens read from SubsActivity have names like "first", "second" and "third", which do not say which plan each one is. Every screen that decides whether to show the banner needs to use descriptive names for these keys, so the code stays clear and still builds.

In this activity the banner container is hidden when any of three subscription flags, read through isPrefFlagSet, or the purchase flag, read through isPrefEnabled, is true. The comment above the check says these are read from "MyPrf2023_1" and that missing keys read as false. The keys are currently SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. Once those are renamed to plan-based names in SubsActivity, every reference here has to follow, or the screen will not compile.

I map first to monthly, second to yearly, third to lifetime, and purchase to the active flag. I keep the same helper for each key and the same OR condition, so the visibility behaviour does not change. The string values behind the constants probably should stay the same so that flags users have already stored still match, but I still need to check that in SubsActivity. The M1_2Act, M1_7Act and Act01Full screens and the other activities with this block need the same rename. A test should confirm that the banner is visible when no keys are stored and hidden when any one of the four is true.